The deposit screen crashes when someone taps a quick amount button such as 500 and then presses next without ever touching the amount field. Nothing has focus at that point, and the keyboard-hiding step dereferences the focused view, so the activity fails before the UPI chooser opens. Real users often pick a preset amount instead of typing one, so this is a common path. The wanted outcome is that submitting works whether or not any view has focus. The deposit tests should exercise the same unfocused path a person takes.

In PointAddActivity, hideKeyboard passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When no view is focused, getCurrentFocus() returns null and this throws. The quick-amount flow (btn500, then btnnext) reaches that state. The test helper submit hides the problem: it calls requestFocus on edtpoint and forces the shadow's current focus before setting text. Every test therefore runs with a focused view, and the crash never shows up.

I could null-check getCurrentFocus() and skip hiding. That would leave the keyboard up in odd cases, so I would rather take the window token from getWindow().getDecorView(). The decor view belongs to the same window and is always there once the activity is shown, so hiding works regardless of focus. That is the one-line fix on the activity side. I need to check whether any other getCurrentFocus() dereference exists in that class; I'm not assuming there is none.

On the test side, submit should just set the text on edtpoint and click btnnext, with no faked focus, so it matches what a user does. I'll split payWithUpi into two helpers. One installs the UPI app and the chooser intent filter. The other awaits and returns the intent started for result. A new test can then use them without typing into the field. The test opens the activity, installs the UPI app, clicks btn500 and then btnnext, and takes the chooser intent. From its EXTRA_INTENT it reads the "am" query parameter and asserts it equals "500". That pins down two things: submitting with nothing focused no longer crashes, and the quick amount actually reaches the payment URI. payWithUpi keeps its old behaviour for the existing callers.